The back-handling callback on BackHandler is named onBackPressed2. That name is unclear and awkward for anyone implementing it in a fragment. The callback should be called plainly onBackPressed, with the same back-press routing behaviour as today. The activity-level helper's parameter should also stop being mislabelled as a fragment.

Today isBackHandledBy asks a fragment to handle back only when it is non-null, visible, user-visible and an instance of BackHandler. Only then does it call onBackPressed2. BaseFragment implements that method by delegating to handleFragmentBackPressed, which walks its child fragment manager. The trailing "2" hints at a clash with something else, but Fragment itself has no onBackPressed. So I can rename the interface method to onBackPressed in BackHandler, BaseFragment, the call in isBackHandledBy and its comment. I keep the short-circuit order, so the callback still runs only after the other checks pass. While I'm here, handleActivityBackPressed names its FragmentActivity parameter "fragment", and I'll rename it to activity.

Every other BackHandler implementer has to be renamed too. Any activity implementing BackHandler still needs a look, because a boolean onBackPressed would conflict with the activity's own void onBackPressed. A test should check two things. First, a visible, user-visible BackHandler fragment returning true counts as handled. Second, a hidden or non-user-visible fragment never has onBackPressed invoked.